The PDFServer client stubs, the POA tie and the local stub mixin disagree about what the operation parameters are called. One operation's job argument is `job_num` in one place, `job_cookie` in another and `id` in a third. The font operations take `input_file_name`, `file_name` or `filename`. `find_component_1` uses `depth`/`component_alive` in one place and `where`/`keep_trying` in another.

Anyone reading generated Javadoc, stepping through a debugger or following a call from stub to servant has to translate names at every hop. Every layer should use one consistent, descriptive set of parameter names, and behaviour must not change.

In the remote stub `_PDFServerStub`, `kill_queued_job_1` takes `job_num` and passes it to `_PDFServerStubMixin`. `add_font_1` and `remove_font_1` take `input_file_name`, which is misleading because a font file is not the job's input file. `find_component_1` calls its enum arguments `depth` and `component_alive`. `queue_hostserver_file_1` already uses `input_file`/`output_file` here. The same operations carry different names in the tie (`pdf_file`, `ps_file`, `job_cookie`, `file_name`, `name`/`where`/`keep_trying`) and in the local stub (`filename`, `is`, `f`, `of`, `os`, `id`, `n`, `st`, `rc`). This drift is the whole problem. Nothing is functionally broken, but the names contradict each other and sometimes the types: the value is a `SearchType`, yet one layer calls it `depth`.

I'll pick one vocabulary and apply it everywhere:
- `input_file_name`/`output_file_name` for the `short[]` paths of `uni_queue_local_file_1`
- `input_file`/`output_file` for the `File` arguments of `queue_hostserver_file_1`
- `job_id` for kill
- `font_file_name` for the font operations
- `component_name`, `search_type`, `response_check` for the finder

These follow the type names and say what each value is, rather than how one layer happened to view it. I considered adopting one layer's existing names wholesale, but each layer has at least one poor choice, so mixing is cleaner.

In this file that means renaming four methods' parameters and the argument they forward. The same renames go through the tie, the local stub, the local stub mixin, and the mixin's Javadoc that mentions `job_num`. The `_PDFServerStubMixin` signatures and the Operations interface probably want the same treatment. That still needs a look, along with the IDL the names ultimately come from, so a regeneration doesn't reintroduce the old names.

Java parameter names aren't part of the binary interface or the CORBA wire format, so callers and marshalling are unaffected. The one edge to watch is a forwarding call left with an old name, which would either fail to compile or silently pass a different in-scope variable. Every forwarded argument must match its renamed parameter in both position and order. `find_component_1` is the risky one, with two adjacent enum arguments.

There's no behaviour to assert, so the real check is a clean compile plus the existing round-trip tests for each operation. They should confirm that kill still raises `NoSuchJob_1` for an unknown job, and that font add/remove and component lookup still reach the servant through both the local and remote paths.